When the app targets Android 13 (API 33) or later, registering for the system's download-complete broadcast needs an explicit exported/not-exported flag. Without it, newer Android versions can throw when the receiver is registered. Download-finished handling must keep working on both new and old Android versions.

Right now registerDownloadReceiver builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls the two-argument context.registerReceiver. From API 33 the platform expects runtime-registered receivers to declare whether other apps may reach them. Under a newer target, the bare call can probably fail at registration time. The broadcast here comes from the system download service, which is another process. So the receiver has to be exported, not marked RECEIVER_NOT_EXPORTED, or the completion event would never arrive.

I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Older devices keep the plain two-argument call, because the RECEIVER_EXPORTED flag isn't available on them. A short comment will explain why the flag is exported. unregisterReceiver stays as it is. A test should check that registration succeeds and that a download-complete broadcast is still delivered on a device at or above 33 and on one below it.